Some skills screen tests finish while the app is still syncing with the server. That background work then spills past the end of the test and can disturb later tests or teardown. Tests that trigger a sync need a way to wait, within a bound, until it has finished.

Today SkillsScreenTest gives tests bounded waits through until(), which polls a BooleanSupplier. Nothing in it tracks the app's syncs, though. A test like the anxiety exposures one waits for the practice activity to finish, and then it ends. A sync started by saving the learnings can still be running at that point. I want a helper that waits for that sync to complete. The app already exposes registerSyncListener with a (success, count) callback, so in a @Before method I count every finished sync in an AtomicInteger. The listener probably fires off the test thread, which is why the counter is atomic.

The helper reads the count right away and then waits until it grows. It does not wait for a fixed total, because earlier steps may already have produced syncs. One caveat: a sync that finishes before the helper is called would be missed, and the wait would then time out. So the helper has to be called after the step that starts the sync, and before that sync can finish.

The helper is then called at the end of AnxietyExposuresTest. In ResolveAmbivalenceTest it runs before the test asserts that the latest exercise log is present in the local database. Separately, the retry checks in HomeworkTest and CopingTacticsTest should also wait for the second failure dialog, so that the retry is complete before those tests end.